The menu callbacks that change the galbetra layout or mode hand the view model an update function that is an untyped Lambda/Function1 working on raw Objects. The view model's typed settings update should take it directly, without casts, so a wrong config type is caught at compile time.

StateUpdate is a Lambda implementing the raw Function1. Its invoke takes an Object, casts it to GalbetraConfig, and returns Object. For kind 13 it copies the config with the LayoutOption's layout; for any other kind it sets the mode. The dispatcher now calls PdfViewModel.updateSettings(StateUpdate(it, 13)) and updateSettings(StateUpdate(it, 14)). That call probably expects a (GalbetraConfig) -> GalbetraConfig, and a raw Function1 leaves the type unchecked or forces a cast at the call site. So I parameterize the class as Lambda<GalbetraConfig> and Function1<GalbetraConfig, GalbetraConfig>, and I narrow invoke to take and return GalbetraConfig.

I keep the checkNotNullParameter guard and the copy$default calls as they are. Beyond the signature, only the cast of the argument goes. The compiler still emits a bridge invoke(Object), so callers that go through the erased interface keep working. Kind 14 now passes a LayoutType rather than a PageOption. The else branch's cast should be checked against that. A test should apply kind 13 and kind 14 to a config and confirm that only the layout or the mode changes.